The warning dialog fragment builds its dialog with a fully qualified support AlertDialog builder. This is part of a broader cleanup of redundant code patterns in the settings app. The goal is more readable code with no change in behaviour.

Right now onCreateDialog in WarningDialogFragment builds the dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. It then sets the dae_switch title, the warning message and an OK button. That long name is only noise. Elsewhere in the app I'm also dropping redundant findViewById casts, inlining temporaries and replacing the magic interface-transaction number with its named constant. This file should match that style.

The simplest fix is to import android.support.v7.app.AlertDialog and use the short name, so the dialog stays the v7 support version. I checked the imports: android.app.Dialog and DialogInterface are there, but no other AlertDialog. The platform android.app.AlertDialog is not imported, so the short name has nothing to clash with and stays pinned to the same class. Nothing else has to change. The return type is still Dialog, and the builder calls stay the same. No new test is needed. Any existing check that the warning dialog shows its title, message and OK button should still pass, and compiling the file proves the import resolves.